The weather tests open the 15-day forecast by clicking a view found by its resource id. That proves the view exists but not that a user can see and tap it. The tests should press the control the way a user would, by its visible label "查看15天天气", and fail clearly if no such text is there to tap.

Right now `WeatherTest` gets to the 15-day screen with `detail.findViewById(R.id.tv_see_15_day).performClick()` in two tests. It does this once after checking that the detail page shows 晴, 15℃~26℃ and 良, and once in `fifteenDayChartShowsEachDaysHigh` after waiting for 24℃. A direct `performClick` on an id does not care about the view's text. It may also ignore whether the view is shown or visible, so the test can pass while the label is missing or wrong. The other test files are being moved to `AppRun.tapText` with their visible labels, so I'll use the same helper here for consistency.

I'll wrap each tap in `assertTrue`, so a missing label fails at that point instead of later, where `getNextStartedActivity` might return null or `startNext` might fail with a less clear error. The later checks stay as they are: the started activity is `Weather15DayActivity`, the `city_name` extra is "北京", and the chart draws each day's high. One thing needs a look. If "查看15天天气" is split across views or assembled in code, `tapText` probably won't match it.